The CTA button composable still builds on the old theme layer: it imports ButtonStyle and TextStyles from the legacy theme package and reads the old color-set fields. The other button components (icon button, link button) and text components are being moved onto the app's shared theme and its button style type, and this file has to follow. Otherwise it mixes two theming systems, and it may stop compiling once the legacy types go away. Appearance and behavior should stay as they are: enabled/disabled colors, the optional border, and the button label.

Right now CtaButton takes style.colors and maps defaultColors and inactiveColors (containerColor and textColor) into ButtonDefaults.buttonColors. When showBorder is set, it draws a 1dp border in the text color of the current enabled state. ButtonContent renders the label with TextStyles.buttonLarge. Both of those types come from the legacy theme package. The icon button is switching to app.linkbutton.ButtonStyle2, imported under the alias ButtonStyle. So I'll import it the same way here, which keeps every ButtonStyle parameter in this file untouched. I'll also pull the typography from CurrentAppTheme, as the other migrated components do.

The new type exposes its color sets through `style` rather than `colors`. Inside it, default and inactive replace defaultColors and inactiveColors, and backgroundColor and contentColor replace containerColor and textColor. I'll map them one to one. The border keeps its rule of following the content color of the current enabled state, and a style without showBorder still draws no outline. The safeClickable helper now takes its lambda as `action` instead of `onClick`, matching the icon button, so that named argument changes too. For the label I'm using CurrentAppTheme.typography.paragraph01Light, since the old buttonLarge style doesn't exist in the new theme. That is a visual change worth a quick design check.

Any remaining callers of CtaButton that pass the old theme.ButtonStyle still need a look, because they will no longer type-check. A good test would render the button enabled and disabled with a bordered style and check the background, content and border colors against the style's default and inactive sets. It should also confirm that a style without showBorder draws no border, and that a null text leaves only the icon.